In the offline language list adapter, the variable holding each row's language in the bind method is called `historyModel`. It is a `TranslateViewModel.Language`, not a history entry, so the name misleads anyone reading or changing the row binding and click callbacks. Please give it a name that matches what it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter takes `DataList.get(position)` into a final local typed `TranslateViewModel.Language` but named `historyModel`. That looks like it was carried over from a history adapter. The local is used in three places: setting `tvName` from `getDisplayName()`, and passing it to `onFavItemListener.itemClick` from the download click handler and from the delete click handler, with "download" and "delete" as the action strings. Nothing in the value relates to history. Readers of the click handlers could wrongly assume the listener receives a history record.

I'll rename it to `language` and update all three uses. It's a local, and the two anonymous click listeners capture it, which works because it stays final. So no other file or signature is affected, and the listener interface keeps the same argument type. I'm leaving everything else alone: the `mDownloadedModelsList` size check, the network check and toast, the icon visibility changes, and the `getAdapterPosition()` calls, which can still pass -1 for a removed row. All of that is outside a rename. The compiler catches any missed use, so no new test is needed. An existing check that the download and delete taps still pass the bound language would cover it.